Several shared race-state fields in RaceCanvas have misleading names. The nitro flag is called brakeHeld, the real brake flag is rightKeyHeld, the nitro gauge is progressWidth, and the flag for colliding with an opponent is raceEnded. Anyone reading or testing the physics is misled by these names. The fields should be renamed to say what they hold, and the race test should use the new names.

Today, pressing FIRE or keypad 5 with the gauge above 5 sets brakeHeld, which raises RoadRenderer.maxSpeed and drains progressWidth each tick. DOWN and keypad 7, 8 and 9 set rightKeyHeld, which applies the strong negative acceleration. Car sets raceEnded whenever an opponent overlaps the player, and the renderer uses it to blink the car and force deceleration. So the names are effectively swapped or just wrong. The race test reads these fields by name through phone.get and phone.num, so its strings must track the rename. Otherwise it breaks or, worse, asserts on the wrong flag.

I'm renaming rather than adding parallel fields because the behaviour is correct and only the labels lie. The rename is brakeHeld→nitroHeld, rightKeyHeld→brakeHeld, progressWidth→nitroCharge and raceEnded→carHit. Since brakeHeld is being reused for a different meaning, every reference in RoadRenderer, Car and the input handlers has to move together, and the order of renames matters so nothing is left crossed. I should also grep for any other readers of these names. The test should pin that FIRE sets nitroHeld and drains nitroCharge, that DOWN sets brakeHeld, and that keypad 7 and 9 clear it once released.